The home feed model crashes on data that is only partly filled in. When an image block arrives with a width of zero, computing its display height throws a divide-by-zero error and takes the screen down. The same happens in the large and small H5 height helpers. Separately, a skill product whose sales count is missing crashes when unboxed, while the other counts just read as zero. The wanted result is that zero widths fall back to the usual default heights, and a missing sales count reads as 0, so the home page renders instead of crashing.

The height getters in the nested beans of HomeNewChangeBean all follow one formula. They take a dp-converted slot width (351dp, or 170dp for getH5HeightSmall), multiply it by height, and divide by width, using int arithmetic. If the result is zero or less they fall back to a fixed size: 130dp for getHeight, 80dp for the two H5 helpers. The fallback already covers a missing or zero height, since the product is then zero. A zero width is different: it throws ArithmeticException before the fallback line ever runs. Nothing in these getters stops a zero width from reaching the division, so this is a real crash and not just a theoretical one.

The smallest fix is to guard the division. When width is 0 I make h equal 0, and the existing `h <= 0` check then returns the same default as any other degenerate case. That way I don't add new fallback values, and every getter keeps its own default. I could wrap the code in a try/catch or return the fallback early. The ternary is shorter, though, and it sends the zero-width case through the same path as everything else. A negative width doesn't crash, and it already lands on the fallback whenever the result comes out non-positive, so I leave that alone. I apply the same guard to all five copies of the formula so none of them is missed.

In SkillProductsBean, getSales returns sales directly. Its return type is int and the unboxing produces a NullPointerException, so sales is probably a boxed Integer. The class comment says the count getters map a missing number to 0, "except getSales". I make getSales return 0 for null, the same way the others do, and update both the class Javadoc and the method Javadoc to match. The setter takes a plain int, so only deserialization leaves the field null.

Tests should cover a width of 0 in each height getter and check that it returns the matching 130dp or 80dp fallback rather than throwing. They should also check that normal dimensions still scale as before, and that getSales returns 0 when sales is null.